The virtual tour entry on the main menu should tell visitors "暂未开放，敬请期待" when tapped. This also changes how toasts get shown, and the existing survey test checks the validation toasts ("第1题还没作答！", "第8题其他说明未填写！"). Those checks must keep passing afterwards.

The survey test taps the submit control (R.id.tv_right) on Suggestion and reads ShadowToast.getTextOfLatestToast() right away. That works only while the toast is raised on the same call stack as the click. The toast handling is probably moving to one shared path that posts the toast to the main looper, so the virtual tour and the existing messages behave the same. With Robolectric's paused looper, that posted work will not have run when the assertion fires. The latest toast would then be stale or null.

So after each click I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I prefer this to making the toast synchronous again, which would undo the point of posting it. The same idle call is needed in the other suites that assert on toasts. The test should still pin down the exact messages, including the unanswered-question-1 case and the missing question-8 explanation. It should also still assert that server.getRequestCount() stays 0, so invalid input never reaches the server.